The history screen still depends on the old `core` helper package and on the `userId2`/`deviceId2` preference accessors. The rest of the app is moving to the `app.core` helpers and to plain `UserPrefs.userId` and `UserPrefs.deviceId`, so this screen no longer fits with it. The screen should use the same shared networking, click-listener, toast and preference helpers as the other screens. Its behaviour must stay the same: the play-video access request carries the same fields, the buttons and list items respond as before, and the per-user key is still derived from the user id.

Today `HistoryActivity` imports `ActivityClickListener`, `ItemClickAction`, `httpClient`, `newFormBuilder`, `runAction` and `showToast` from a bare `core` package, while everything else it uses already comes from `app.core`. It also reads `UserPrefs.userId2` and `UserPrefs.deviceId2`. The login screen and the browser access handler now use `UserPrefs.deviceId` / `UserPrefs.userId` and `NetworkFactory.createMultipartBuilder()` / `NetworkFactory.createHttpClient()`. That leaves this activity as one of the last places still tied to the old names, so I am moving it over to the same helpers rather than keeping two parallel sets alive.

The preference reads are the simplest part. `getAesKey` repeats the user id until it has a 16-character key, and it should now read `UserPrefs.userId!!` in place of `userId2`. The not-null assertion stays, so a missing id still fails the same way it does now. The access request in `registerUncachedFiles` changes the same way. The `android_unique_id` part falls back to an empty string when the device id is null. The `user_id` part keeps `toString()` on the possibly-null id, which matches how the login listener sends a missing user id as the text "null".

For the request body I am using `NetworkFactory.createMultipartBuilder()` with `addFormDataPart`. This is how the login and browser-access paths already build their bodies, so the helper is known. The old helper exposed an `add` method, which probably means it built a different kind of body. I still need to confirm that the play-video-request endpoint accepts multipart fields named `course_id`, `android_unique_id` and `user_id`. The URL, the field names and the `VideoAccess` entry pushed into `Statics.videoCache` stay as they are. The call goes through `NetworkFactory.createHttpClient().newCall(request)` wrapped in `ApiRequest`, using `executeWithErrorHandler` with the same success lambda. I want to check that this method runs asynchronously and reports failures the way `enqueue` did. A blocking call here would be a problem on the UI thread.

The click handling moves to the `app.core` listeners. The exit and add buttons get `ActionClickListener(this, 0)` and `ActionClickListener(this, 1)`, so those numeric modes must mean the same actions as before. Each history row gets `FilePathClickListener` with its path. The playback trigger after `registerUncachedFiles` is the part I trust least. Its replacement helper is called `nullOf`, which is an unclear name, and I need to verify that it actually invokes `OpenPlayerAction` the way `runAction` did. If it doesn't, the player never opens after the dialog. The `showToast` import simply switches packages.

In `refreshList` the explicit `MutableList<String>` annotation goes away and the list becomes an inferred `ArrayList<String>`. `ItemAdapter` should still accept that. Nothing else in the list rendering changes: the name is still `path` after its first "/" with a 1-based index.

Other files are being migrated at the same time. `LoginActivity` moves most of its `core` imports to `app.core`, `LoginClickListener` drops its `prefs.Logger` import, and `AccessCheckHandler` switches to standard OkHttp calls. I still need to check that no remaining caller uses `userId2`, `deviceId2` or the old `core` helpers before those are deleted. For tests, I want to pin down the following. `getAesKey` yields a 16-character key built from the user id. The access request posts the three expected fields, with an empty device id when none is stored and "null" when no user id is stored. Tapping a history row or either button triggers the same actions as before. A granted response still adds the video to the cache and opens the player.